Call sites across several classes, including FillerRoutines, Diagnostics, FillerTasks2 and MiscDemo, rely on a helper class in `androidx.fragment.app` called `e`, with methods `p`, `d` and `z`. These one-letter names say nothing about what the helpers do. Readers have to open the class to learn that one builds a list, one produces a random int and one appends items. At least one comment in FillerRoutines also refers to `e.z` by that meaningless name. I want the helper class and these three methods to have descriptive names that match what they do, with behaviour exactly as it is today.

Today many methods in FillerRoutines start from `e.p(...)`, which takes five strings and returns an ArrayList. Others call `e.z(list, ...)` to append four more strings to an existing list. The "Useless calculation" methods get their operands from `e.d(n)` with a single int argument. The same pattern recurs in Diagnostics, FillerTasks2 and MiscDemo, and all of them import `androidx.fragment.app.e`. Each call site only makes sense after opening the helper. The comment in buildShuffledList even explains that the list "is grown by e.z", which tells the reader nothing.

The fix is to rename rather than rewrite. `e` becomes SharedHelpers, `p` becomes newArrayList, `d` becomes randomInt and `z` becomes addAll. Every call site then reads as what it does, and the surrounding comments about shuffling, picking and integer division now line up with readable calls. I leave the class in `androidx.fragment.app` for now. Moving it to another package would touch the imports and possibly visibility in more places, and I'd rather keep this change purely a naming one. Where the class should really live still needs a look.

I considered another route: add the descriptive methods beside the old ones, delegate, and mark the old ones deprecated. That makes sense only if something outside the project calls `e.p` and friends. As far as I can tell, every caller is in this codebase, so a keep-both period would just leave two names for the same thing. I do a straight rename and update all callers in the same pass. That includes the files not yet opened here, so I need to search the whole project for `androidx.fragment.app.e` and for any static or wildcard imports of it.

Behaviour must not move at all. The argument to randomInt stays the same int at each site, such as 98, 70, 60 and 136. Whatever bound the helper honours stays the same, and so does the chance of it returning zero. The comments warn that a zero divisor throws ArithmeticException and that products wrap silently. Those warnings stay true, and I'm not changing that logic here. newArrayList has to keep returning a mutable list in argument order, because shuffle and the add helpers grow it afterwards. addAll has to keep appending in place.

Other single-letter names are still around, such as ListUtils.A, ListUtils.v and ListUtils.j in Diagnostics, LogHelper.m, and `a_2.A`. Those are outside this task and I leave them alone. The one text change beyond the call sites is the buildShuffledList comment, which should now name SharedHelpers.addAll. I'll grep comments and javadoc elsewhere for leftover `e.` references too.

For verification, the key check is that everything compiles with no remaining references to the old class name. Beyond that, a small test on SharedHelpers should pin down three things. newArrayList returns exactly the given elements in order, including duplicates like the doubled "interact", and the list accepts further adds. addAll appends to the end of the list it is given. randomInt stays within its bound over many calls. Since output is random, existing callers can only be checked for not throwing beyond what they already do.